Several helper methods across the push, preferences and image-loading code carry a stray "2" suffix: areNotificationsEnabled2, putBoolean2, getBoolean2, loadImage2. The names are confusing and suggest an alternate variant that does not exist. Drop the suffix so callers use plain, descriptive names, with behaviour unchanged.

PushEventBuilder fills the "push_enable" field in two places, once through event.putData and once through params.putBoolean. Both go through PushUtils.areNotificationsEnabled2, which returns NotificationManagerCompat's areNotificationsEnabled when a context is present. The "2" in the name carries no meaning. The same pattern shows up in PreferenceStore's putBoolean2 and getBoolean2 and in ImageLoadingBase's loadImage2. A reader is left looking for a first version that is not there. I'm making this a pure rename and not wrapping the old names in deprecated aliases, because aliases would keep the confusing names alive. The null-context branch and what it returns do not change, and this file only needs its two call sites pointed at the new name.

The other callers move too: NotificationPrefs, and loadImageWithDefault in ImageLoadingBase. I still need to search the project for any other uses of these names. That includes subclasses of PreferenceStore or ImageLoadingBase that might define a method with the new name and signature, which would now clash or override by accident. No behaviour changes, so compiling is the main check. A test could still confirm that "push_enable" matches NotificationManagerCompat's value when a context exists.